In a survey, an answer picked on one question is lost or wrongly shown when the user moves to another question and comes back. Going back should show exactly the earlier choice, and going forward again should show the later one. This matters because users will otherwise see the wrong answers and may resubmit them.

Only a new test in SurveyJobsTest is written here. No production code is touched, so any fix in SurveyQuestionFragment would have to be somewhere else. The test opens survey "sur-1" and waits until a SurveyQuestionFragment is present. It picks option index 3 with onSelectAnswer and taps btnNext. On the next question it picks option index 1 with onSelectMultipleAnswer. Then it taps btnBack.

The probable risk is that surveyOptions is one shared list reused across questions, so isSelected flags from one question could leak into another. The test pins down two things. After going back, the only selected id is 4, which assumes option index 3 has id 4 in the "sur-1" fixture. After going forward again, the only selected option text is "Tools". Checking the full selected lists, not just one flag, also catches stray selections. The test drives the fragment directly, not through UI matching, to keep it fast and robust.